The recent-files view model in our app has fallen out of step with the shared storage and date helpers. It still calls the old date-range helper for its today, yesterday, seven-day and thirty-day buckets. It also reads the recent sort mode through the old data-store accessor and sort-model getter. The rest of the app now reaches the shared store through `MmkvStore.Companion.getDefault()`. This view model should use the current helpers, so it builds and behaves the same way as its callers. The recent sort mode should still load under the "recent_fragment" key, and each bucket should still cover its own time window.

Today the view model builds four file-group queries through `mediaStoreSource.queryFileGroupsByDate`. Each query takes an upper and a lower time bound. The bounds come from `app.date.DateRanges`: `todayStart()`, `yesterdayStart()`, `sevenDaysStart()` and `thirtyDaysStart()`. The today query's upper bound is `tz.time / 1000`. `loadRecentSortMode` gets the store through an extension-style `getAppDataStore()` on `AppContext.context`. It then calls `getSortModel("recent_fragment")` and pushes the result into `recentSortMode`.

The storage side has moved on. `AppStorageKt.getAppDataStore` now returns `MmkvStore.Companion.getDefault()`, and the splash and privacy code use `getDefault()` as well. Its doc notes that the context argument is never read, so every call returns the one shared instance. I will call it as a static method, `AppStorageKt.getAppDataStore(AppContext.context)`. The context value does not matter, but the signature needs one. `getLiveValue` gets the same treatment: I import it through `LiveDataKt`. The reason for that holder-qualified form is unclear to me. I also need to confirm that it still resolves at its call sites in this file. On the store I switch to `getSortModelOrDefault`. Its name suggests it falls back to a default when nothing is stored for the key. I should check what that default is before relying on it.

For dates, I am changing the import to `app.storage3.DateRanges` and using its epoch-second helpers. Those are `currentEpochSeconds()`, `epochSecondsOneDayAgo()`, `epochSecondsSevenDaysAgo()` and `epochSecondsThirtyDaysAgo()`. The main thing I am keeping is the chaining. Each bucket's lower bound is the next bucket's upper bound, so buckets neither overlap nor leave gaps. The comment about the thirty-day span and the null-result behaviour stays as it is. The project now also has a `dates.CalendarDay` type that yields the first millisecond of a local day. I could build midnight boundaries from it here. However, the rest of this code works in epoch seconds through `DateRanges`, so I will stay with that and keep this change focused.

Edge cases need a look. The new names read like rolling windows measured back from now, not calendar-day starts. If so, "yesterday" means the previous 24 hours, not the previous calendar day. I should check whether the UI labels still match that meaning. Also, `currentEpochSeconds()` is called twice and `epochSecondsOneDayAgo()` is called twice, once per adjacent query. If those values come from the wall clock, the shared boundary could drift by a second between calls. A file near that boundary might then appear in two buckets or in none. The ordering of `tz.time / 1000` against `currentEpochSeconds()` in the today query also needs checking.

A test should pin down three things. First, the four queries receive bounds that chain exactly, with each upper bound above its lower bound. Second, `loadRecentSortMode` sets the stored mode for "recent_fragment" when one exists. Third, it sets the default mode when nothing is stored.